The top bar layout holds its overflow flag as a `FlowSource`, a project-local type whose meaning is unclear. It also picks the single measurable from each subcompose slot with `kotlin.collections.a.y0`, a helper whose name tells the reader nothing. The same pattern appears in the bottom bar and in several screen content classes, so state objects cannot be passed cleanly between them. I want the top bar to use the standard Compose state type and the standard "take the first element" call. Measuring and overflow behaviour must stay exactly the same, but the code becomes readable and its types become consistent across the UI layer.

Today `TopBarLayout` stores `overflowState` as a `FlowSource`. It takes that type in its constructor and keeps it in a final field. During measurement it copies the field into a local and passes it on to `ActionMenuContent`. The measure pass has three slots: the navigation icon, the title and the actions. For each one it calls `scope.collectItems`, takes one `Measurable` from the result through `kotlin.collections.a.y0`, and measures it. The navigation icon and the actions are measured with loose constraints. The title is subcomposed first and measured later, once `titleWidth` is known and clamped at zero.

The problem is naming and typing, not logic. `FlowSource` is used like a Compose mutable state: it is read, it receives `setValue` in the bottom bar, and it is handed into composables. The type name hides that. `y0` hides the fact that the code simply wants the first measurable of each slot. Neighbouring classes already treat these objects as mutable state. Those include `BottomBarLayout`, `EmbeddedForYouPageContent`, `PublishersTabContent`, `RadioNavHostContent` and the video preview player. Because of that, the whole UI layer should agree on `androidx.compose.runtime.MutableState`.

I will replace `FlowSource` with `MutableState` in the field, the constructor parameter and the local in `TopBarLayout`. I will replace each `kotlin.collections.a.y0` call with `CollectionsKt.first`. One alternative would be to keep `FlowSource` and document it, or to alias it. Either way a second name would remain for something Compose already names, and callers and callees would still need to agree on it. Switching to the real type means the constructor, `ActionMenuContent` and the callers all share one type that any Compose reader recognises. I will keep the rest of the measure logic untouched. That covers the constraint copies, the width arithmetic, the rule that a fourth action forces the overflow branch, and the placement callback.

The main edge case is what happens with an empty slot. `CollectionsKt.first` throws when a list is empty. I believe `y0` is the same first-element call, but I still need to confirm that it did not return null or fall back to a default. Otherwise a slot that composes nothing would start crashing where it used to pass quietly. Each slot here always composes a content lambda, so an empty result is probably impossible. I will check `collectItems` to be sure. I also need to confirm that whatever `FlowSource` did on `setValue` and reads is the same as Compose snapshot state behaviour. If it is not, recomposition timing could change.

Other code has to move with this class. Whoever constructs `TopBarLayout` must now pass a `MutableState`. `ActionMenuContent` must accept `MutableState` for its overflow parameter. The bottom bar gets the same treatment for `visibleState` and its slot lookups. The screen content classes and `RadioNavHostContent` change their state fields, and the values returned by `l.j` there are now typed as `MutableState`. Any file still importing `FlowSource` needs a look, so that the old type can be dropped completely rather than left half-used.

A test should pin down that behaviour is identical. With one to three actions and enough width, the overflow flag is cleared. With four actions, the overflow branch is taken even when there is room. The title width never goes negative. The navigation icon, title and actions are still measured once each and placed as before. A compile-level check that every caller passes a `MutableState` catches missed call sites.